The activity's public field `counter` is too vague. It holds the number of location results received, and the callback stops updates after three of them. Readers can't tell what it counts without tracing usages. The field should be renamed to say what it counts, with behaviour unchanged. The callback also carries an unused `java.util.List` import that should go.

Today `LocationUpdateCallback.onLocationResult` returns early on a null result. Otherwise it increments `activity.counter` once per result, not once per location, and logs it. Inside the loop over `locationResult.locations` it checks `counter == 3`, and when that holds it removes updates, shows a notification and toasts. The click listener's case 4 resets the field to 0. The name `counter` gives none of this away, so I'm renaming it to `locationUpdateCount` in `MainActivityNew` rather than adding an accessor. An accessor would mean wrapping every increment and the reset for no gain.

Every reference has to move together or the build breaks: the increment, the log line, the equality check, and the reset in `MainClickListener`. The reset's comment should be reworded to match. I'm keeping the log tag and message text as they are. The semantics must stay the same, so a test should still show that updates stop on the third result and start again after a reset.